The interface for a characteristic value in an external configuration returns Object for the characteristic name and its text, and carries no documentation. Callers must cast these to strings. The accessors should return String throughout and say what each one means, so that implementations and load-time error handling can rely on the interface.

Right now cfg_ext_cstic_val declares get_charc and get_charc_txt as returning Object, while get_value, get_value_txt and get_author already return String. The implementation class is mostly a stub today. Its get_charc returns null and its getUdsIndex returns 0. Code that looks up a kb cstic by name, such as the load error handler that reports unknown cstics and invalid values, needs a plain String. It would otherwise have to cast. I am tightening the return types on the interface itself rather than casting at each call site. That also makes it match the sibling interface cfg_ext_cstic_dom_element, whose get_charc becomes String too.

I am also reordering the accessors to inst id, charc, value, author, and adding short docs. get_charc is the language independent name, get_value is the external string form, and get_author is the author code. Every implementer has to change its signatures, and c_ext_cfg_cstic_val_imp is the obvious one. Other implementers or callers that still expect Object need a look. A test should load a CSTIC element and check that get_charc and get_charc_txt come back as the expected strings.